When a device is being set up, the app has no way to pass the chosen Wi-Fi settings to the device's own access point. It also cannot learn the address the device will use on that network. Both are needed so the app can find and reach the device after it joins the user's network.

The repository already wraps device calls in flows on Dispatchers.IO. Each one emits a loading Resource, then either a success or an ErrorResult holding the exception's text. There is fetchDeviceData, for example. The provisioning screen needs the same kind of call. It hands the Wi-Fi settings, carried in the URL's query, to the device. Then it returns the ipdevice value from the device's reply. I'll reuse deviceApiInterface.getDeviceNormal(url), since that request already gets the device's standard response. I won't add a new endpoint. Returning only the address string means callers don't have to dig through the response.

The flow stays cold and shifts to IO, so it matches its neighbours. If the device is unreachable or the reply doesn't parse, the exception becomes an ErrorResult instead of crashing the collector. The call sites that build the query URL and collect this flow are still to do. Whether ipdevice can be null in the response model still needs a look, because the flow is typed as Resource<String>. A test should check the order: loading first, then success with the reported address. On a thrown exception it should check that loading is followed by an error.